Across the Compose UI code, every replaceable group opened with `startReplaceGroup(key)` is closed by a call written as `composer.p(false)`. That name says nothing about what the call does, so a reader cannot tell that it ends the group, and the open/close pairing that the composer depends on is hard to check. The goal is for each group close to read as what it is, paired by name with the matching `startReplaceGroup`, in this file and in the other composables that follow the same pattern. Behaviour must not change.

In this file there are several remember blocks of the same shape. Each one calls `startReplaceGroup` with a key, reads `rememberedValue`, stores a fresh lambda or state through `updateRememberedValue` when the inputs changed, and then calls `p(false)`. There are two such blocks inside the nested lambda that feeds `androidx.compose.ui.viewinterop.a_2.a`. There are three more in the outer function, one for the `MutableState` and one for each of the two `Function2` blocks passed to `x0.v_2.a`. Right before `return result` there is one more `p(false)`, which must close a group opened higher up the function.

Every one of those `p(false)` calls is the end of a replace group. So the fix is to call `endReplaceGroup()` everywhere `p(false)` closes a replace group. I prefer this to leaving `p(false)` in place with a comment beside it, because a comment does not make the call sites match up by name. The other composables need the same change, since they use the identical pattern. Some of those sites also use other unclear composer calls, such as `k(...)` for reading a composition local and `f(...)` for change checks. Those get their readable names, `consume` and `changed`, in the same pass. One comment in `SettingsSection` still refers to the "two p(false) calls", so its wording probably needs a look afterwards.

The edge case to watch is the final close before `return result`. It has to end the outermost group and nothing else. No group can be added or dropped, or the slot table ends up unbalanced. The remembered values and the order of the `changed` checks stay exactly as they are. A test should compose this content, recompose it with a changed `padding` and a changed `player`, and assert that it finishes without a group-mismatch error. It should also check that the remembered lambdas are rebuilt only when their inputs change.